The bonuses screen test only confirms that the proposed pre-wager campaign "Sport pre-wager 200" is listed. It never checks that tapping its card opens the campaign's description. That path needs coverage so a broken card tap or description screen gets caught.

Today the test in BonusesTest waits for the "Sport pre-wager 200" text to appear. The backend fixture gives this as campaign 501 with job 29. The test then scrolls the bonuses recycler view to "Welcome deposit bonus" and works with that card's action button. Nothing exercises the campaign card itself, so its description screen goes untested. I'll tap the card by its text with Screen.tap, asserting the tap lands. Then I'll wait with Screen.waitOrDump until Screen.shown finds a PreWagerBonusDescriptionFragment. That pins down both the navigation and the specific description type for a pre-wager campaign.

Afterwards I call onBackPressed on the activity so the list is back before the scroll to the welcome bonus. Returning probably leaves the recycler view in place, but the existing scrollTo assertion will catch it if not. The club test is getting a similar wait-for-fragment check for its points filter, so the pattern stays consistent.